Several small glitches in the home screen need fixing. The hourly applied-themes report timer never starts on first run. An invalid theme can become the one picked first after a download. The keyboard text colour is not restored along with the other settings. A failed wallpaper load silently leaves a broken view on screen. Users should see consistent state and clear feedback when something fails.

In reportAppliedThemesCount, when getCampaignLastDisplayTime returns 0 I only set the local variable to now. Nothing is stored, so every call sees 0 again and the difference never reaches 3600000 ms. The report never fires. Storing the timestamp with updateCampaignLastDisplayTime the first time fixes this, and the existing check works as intended. In the series-download loop, first is assigned before the isValid check, so an invalid Theme2 can become first while only valid ones are saved. Adding theme.isValid to that condition keeps first to a saved theme.

Where Home posts the config-driven events to restore the UI, there is no KeyboardTextColorSetEvent, so the keyboard text colour keeps whatever a preview left behind. I'll post it with configurations.getKeyboardTextColor(). This matches the tutorial dialogs, which now also clear to the stored config values rather than to theme defaults. In setWallpaperLoadCallback, onFailed does nothing. On failure I'll hide the view, since view is nullable I use a safe call, and show a short R.string.failed toast, as the other activities' failure handlers now also show a toast. Tests should check that the first call stores a timestamp, that an invalid theme never becomes first, and that a failed load hides the view and shows the toast.